Signal times scheduled by the assessment flow come out wrong on phones whose time zone is not a whole number of hours from GMT. On a device set to India time, for example, a signal meant for a given minute lands half an hour off. Day counts between dates can also come out one short across a daylight-saving change. Scheduled clock times and day differences should follow the phone's own zone everywhere.

`setMinute` and `addDays` build their calendars with `TimeZone.getTimeZone("CDT")`. "CDT" is not a zone ID Java recognises, so that call quietly returns GMT. Setting the minute on a GMT calendar fixes the minute of the GMT hour, not the local one. In a zone offset by half an hour, such as Asia/Kolkata, the local minute then ends up 30 minutes away from what was asked for. Adding days in GMT ignores local daylight-saving shifts as well. The fix is to let both methods use `GregorianCalendar.getInstance()` with the default zone. I prefer that to picking a real US zone, because the schedule is meant to follow the phone's clock wherever it is.

Once day arithmetic is local, `differenceInDays` runs into days that are 23 or 25 hours long. Integer division by `MILLISECONDS_PER_DAY` truncates, so a spring-forward day counts as zero. Rounding the quotient as a double gives the right whole number, and I'll note this in the javadoc. `getJustDay` clears hour, minute and second but leaves milliseconds behind, so two "just day" values can differ by leftover milliseconds. Clearing `MILLISECOND` makes them exact. The test should run the signal-time scenario under Asia/Kolkata, restore the original default zone afterwards, and check that the clock times match what they are in a whole-hour zone.